The top-up link factory and the screens that use it disagree. The accounts top-up screen asks for a plain link and a link with a return, and the factory offers neither. The plain link also still sends a caller title, even though the bank app shows its own way back. Both screens should build working links: a plain link that sends only the agreement and market, and a link that also names the screen to return to.

Today the factory has `buildTopUpUri` and `buildTopUpUriV2`. Both send agreement, exchangeMarket and callerTitle, and V2 also adds `operation=topup`. `AccountsTopupViewModel` already calls `buildUri` and `buildUriWithReturn` and passes agreement, market code and return title to both. `TopUpOperationViewModel` still uses the old names. So I replace the two builders with `buildUri` and `buildUriWithReturn`. `buildUri` sends only agreement and exchangeMarket. `buildUriWithReturn` sends those plus the title under the key `returnTitle`. I drop the `operation` parameter and the `callerTitle` key.

I keep `returnTitle` on `buildUri` even though it goes unused, and mark it with `@Suppress("UNUSED_PARAMETER")`. Both view models pass the same three arguments in both branches and only the flag decides which builder runs, so matching signatures keep those call sites simple. `TopUpOperationViewModel` is switched to the new names, and the accounts screen's `isMobileAppInstalled` and `isTopUpDeeplinkEnabled` calls move along with this. The market code stays nullable; how `createUri` treats a null value probably still needs a look. Tests should check that `buildUri` has no title, callerTitle or operation key, and that `buildUriWithReturn` carries `returnTitle` with the given text.